Live recordings come out incomplete. When the stream's playlist signals its end, the task merges right away, so segments that are still queued or downloading are missing from the output. After a stop and restart, segments that were recorded but never downloaded are not fetched again, which leaves holes in the recording. A quick stop followed by a start can also leave the old polling loop running next to the new one. The merged file should hold every segment the stream listed, whether the recording ran straight through or was restarted.

Today `start` creates the pool and launches an anonymous polling thread. That thread seeds a `records` set from video.json only so that known URLs are skipped. Any segment that was recorded before a stop but never downloaded is therefore never submitted again. When the playlist carries `EXT_X_ENDLIST`, the loop calls `finish()` at once, while the pool may still hold queued or running `TsDownloader`s, so the merge runs on a partial set. `isRunning()` only returns `run`. A poller from an earlier `start` that is still sleeping when `stop` and `start` happen quickly sees `run` true again and keeps going beside the new one. The null checks on `threadPool` also read the field twice, so a stop between the check and the submit can hit null.

For the restart gap, I plan to keep seeding `records` so nothing is recorded twice, and also submit a downloader for each seeded URL. My understanding is that `TsDownloader` skips a segment whose file is already on disk, but I still need to confirm that, because otherwise a restart would download everything again. For the end of the stream, I'll shut the pool down and `awaitTermination` before merging, and then call `finish()` only if the task is still running, since a stop during the wait must not trigger a merge. Waiting on the pool is simpler than counting outstanding segments, and the pool is not reused after the stream ends anyway. An interruption while waiting falls into the existing `catch (Exception e)`. I still need to check what `stop` does to the pool, and that it makes the wait return.

To retire stale pollers, I'll keep the thread in a `pollThread` field and have `isRunning()` require that the current thread is that one. Then a replaced thread leaves its loop on its next check without any extra flag. Every use of `threadPool` inside the thread will read the field into a local first. The write to `pollThread` happens in `start`, and whether `start` is synchronized still needs a look. Without that, the read inside the synchronized `isRunning()` could race.

Tests should cover three cases. First, an ended playlist where one segment is served slowly, which `LoopbackServer`'s per-path delays can now provide: the merge must include that segment. Second, a restart where video.json lists segments with no file on disk: they must be fetched and merged. Third, stop followed immediately by start: only one poller may keep submitting and finishing.